The two message-arrival callbacks in IotManager, onBusCodeMessageArrived and onIotMessageArrived, name their parameters s, s1 and i. Nothing says which argument is the message body, which is the topic and which is the quality-of-service level. The log lines and the byte conversion are therefore hard to follow and easy to get wrong. The parameters should have descriptive names so readers can see what each one holds. The behaviour must stay the same.

Both callbacks take a String, a String and an int. The first string is what gets a trailing "\0" appended and is then encoded as UTF-8 into the byte array handed to the listener: sendMessage for bus-code messages, onMessage for IoT messages. So that first argument is clearly the payload. The second string is only logged next to deviceTopic, which suggests it is the topic. The int is only logged in the bus-code callback, and given the MQTT-style signature it is probably the QoS level. I should check the callback interface declaration to confirm that order rather than rely on inference alone.

I'll rename the parameters to payload, topic and qos in both overrides and update every use inside the bodies. Nothing else should change: the log messages keep their text and order, the paused check still returns early only in the bus-code path, the NUL terminator and UTF-8 encoding stay, and the listener null checks are kept. I'm deliberately not refactoring the duplicated logging or the byte conversion into a helper. That would go beyond a naming cleanup and make any behavioural change harder to spot.

Java parameter names on an override don't affect the interface contract, so no callers or other files need to change. A test, if one exists, should still confirm that the listener receives the payload bytes followed by a single zero byte, and that nothing reaches sendMessage while paused is set.